The server-list connect loop exists in several loader classes, and each copy names the same four pieces of state differently. In MainCanvas they are `initialized2`, `enabled`, `items` and `loadingDone`, and those names do not say what the fields do. Comparing the copies or reasoning about the retry loop means translating between naming schemes. One comment also points to a `MessageStore.serverList` store that the code never writes to. I want consistent names that describe each field's role, and comments that match the code. The loop's behaviour must not change.

In MainCanvas, `runConnectLoop` keeps going while `initialized2` is true. Each pass shows the timed logo unless `loadingDone` is set, then sleeps 3120 ms and connects to port 8080. It sets `enabled` to false, writes `Protocol.handshake` when `enabled` is false, and then sets `loadingDone`. It reads a line and sets `enabled` to whether that line trims to "1". On failure it shows the next line as an error. On success it fills `ListStore.entries` with three lines and fills `items` with a comma-split list. `initialized2` is cleared only after `ResourceLoader.load`, `GameScreen.initialize` and `gameState.start` succeed.

None of these names say what the field does. `initialized2` is really "the loop is still running". `enabled` holds whether the server answered "1". `loadingDone` records that the handshake has been written. `items` holds the comma-separated addresses. The other loaders have the same fields under yet other names: `loadPending`/`connected`/`configSent` in ServerListLoader14, `ready` in ServerListLoader19, and `listPending`/`payloadSent` in ServerListLoader16. In that last class `handshakeSent` currently means "the server accepted", which is the opposite of how I want to use the name. A comment in MainCanvas also says the three lines go into `MessageStore.serverList`, but the code adds them to `ListStore.entries`.

I'll use one vocabulary everywhere: `running`, `responseOk`, `addresses`, `handshakeSent`. ServerListLoader19 already calls its loop flag `running`, so that name is the natural anchor. The duplication suggests merging the loaders into one shared routine instead. That would change control flow across several classes, and the copies differ in small ways. For example, ServerListLoader14 resets its sent flag after opening the socket, while MainCanvas resets the response flag. A pure rename keeps every branch identical and makes any later merge much easier to check. In ServerListLoader16 the reuse of `handshakeSent` needs care: the old field of that name becomes `responseOk`, and the old `payloadSent` becomes `handshakeSent`, so every use has to be mapped by meaning, not by text.

The main risk is a missed reference. These are public static fields, so callers probably set `initialized2 = true` before starting the loop. Other screens probably read `items` (or the per-class list) to check allowed addresses, and something may read `loadingDone`. I'll need to search the whole project for each old name in each class and update every use. A leftover reference to a removed field would fail to compile, but a mix-up between the two meanings of `handshakeSent` in ServerListLoader16 would compile and behave differently, so I'll check those uses by hand. The comments change with the code: "Setting handshakeSent also stops the cursor cycling", the corrected `ListStore.entries` reference, and "address list" instead of "item list". The Vietnamese comments in ServerListLoader14 stay as they are.

Every condition keeps its exact form. The "1" comparison, the 3120 ms sleep, port 8080, the order of the three entries, and the point where the loop flag is cleared all stay the same. The handshake still goes out whenever the response flag is false, which in MainCanvas is every new connection, as the existing comment says. The error text shown when list parsing fails is also unchanged.

A test should drive `runConnectLoop` against a stub server. With `running` set, a reply of "1", a header line, a count of N with N body lines, a footer, an entries line and a comma list should produce three `ListStore.entries`, trimmed `addresses`, `handshakeSent` true, and `running` false once loading succeeds. A non-"1" reply should leave `running` true, set `responseOk` false and show the error line. The same checks should apply to the other loader classes.